The retry handler in VPBookActivity, and the similar animation-restart code in VPFirstActivity, hold an AnimationDrawable in a variable named `runnable`. That name suggests a Runnable and misleads anyone reading the code. The banner layout params also carry an unclear `local` prefix. Rename these so the names say what they hold, with no change in behaviour.

Today `onAgain` calls `load()` and then takes the drawable from `animationIVV`. It casts the drawable to AnimationDrawable and stores it in a local named `runnable`. If the animation is running, it stops it and starts it again so playback restarts from the first frame. Otherwise it just starts it. The same block appears in VPFirstActivity under the same misleading name. I rename the local to `animationDrawable` in both places so the two stay consistent. While I'm in this file, I also rename `localLayoutParams` in the banner sizing to `layoutParams`. That sizing sets width to the screen width and height to 0.4 of it.

This is a pure local rename. The variables are method-scoped, so no callers or other files depend on these names. I am deliberately not restructuring the stop/start branches, even though both branches end in `start()` and could be merged. Keeping the logic untouched makes this easy to review as a no-op. No new test is needed, though any existing check that a retry restarts the loading animation should still pass unchanged.